Several Javadoc comments in ExampleHost open with terse labels such as "J1:", "J2:", "J4:", "J5:" and "J8:" before describing what each helper simulates. The labels are unexplained here, carry no meaning for a reader, and the numbering has gaps that hint at missing items. The comments should simply describe the host action each method stands in for, so the class reads cleanly for anyone maintaining or extending the example host.

ExampleHost exposes methods that reproduce how the workbench would drive the plug-in: formatEditorFile for the editor context menu action, formatResources for the selection popup, cleanUp for JDT's clean-up or save action, openPreferences for the preference page, and the private showReportView for page.showView. Each Javadoc starts with a "Jn:" prefix. What the prefixes refer to is unclear from the class, and the numbering is not contiguous, so they raise questions without answering any.

The fix is to remove the prefix and keep the rest of each sentence, capitalising the new first word. I would rather not rewrite the descriptions: they already say accurately what each method models, including the detail that openPreferences accepts the root "Jindent" node or a child's id, and that the report view is created the first time. I am also not adding a key that explains the labels elsewhere. Nothing in these lines depends on them, and a legend would be one more thing to keep in sync.

Only comments change, so behaviour, signatures and return values stay identical and no test needs to change. There is no edge case beyond making sure every labelled comment in the class is covered. I still need to grep the rest of the file and the project for other "J3", "J6", "J7" or similar references. If something outside this class cites these labels, dropping them here would leave that reference without a target.